Every SharedPreferences lookup in the app passes a bare 0 as the mode. That includes "userPref", "beef" and "sounds" in both activities and fragments. The literal hides intent and invites a wrong value later. The mode should be spelled out by name, with the behaviour unchanged.

Right now MyRecordFragment opens "userPref" and "beef" with getActivity().getSharedPreferences(name, 0). It then reads the nickname, and beefCheck with its default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The stored values, keys and defaults stay exactly as they are. A fragment is not a Context, so the constant has to be qualified, and that needs an import of android.content.Context. SelectModeFragment needs the same treatment. The activities (MainActivity, LogoActivity, LoginActivity, GameActivity) can use plain MODE_PRIVATE because they inherit it.

While I'm in MainActivity, the settings menu calls onCreatedDialog(0). Passing CUSTOM_DIALOG_ID there is the same kind of cleanup. It only keeps behaviour if that constant equals 0, which I should confirm. No new test logic is needed. A check that the nickname and beef/sound flags still read back after a write would confirm the preference files are unchanged.